The pull-to-refresh list used on the diary, doctor and questions screens exposes its "finish refreshing" and "finish loading more" calls only under the unclear names a() and b(). Callers can't tell which is which. The list needs clearly named operations so these callers read correctly and are easy to maintain.

In the diary response listener, a successful first page calls listView.a() after setting the cases. A later page calls listView.b() before appending. After a failed parse, load-more is turned off and a() is called. Reading the other listeners' success branches, a() goes with mode 1 and refresh, and b() with the later-page branch and paging. So a() means stop refreshing and b() means stop loading more. The single-letter names are the whole problem: nothing in a call site says which spinner is being dismissed.

I'm bringing in a proper list widget with a RefreshListener and explicit stopRefresh() and stopLoadMore(). Every caller changes together: diary, doctor, doctor pager and the questions listeners, plus the doctor category click. Keeping a() and b() as aliases would leave the confusion in place. The behaviour in this file should not change, including leaving load-more off after a failure. A test should check that stopRefresh clears the refreshing state after mode 1 and that stopLoadMore clears the loading state after paging.